When a request fails at the transport level (no network, timeout and so on) and the call was not started by a user click, the caller's callback never hears about it. Only the loader is dismissed, so background callers wait forever. Failures should still reach the callback with an error code, while no dialog is shown for non-click calls.

In the transport failure handler, the loader is dismissed and then everything else sits inside `if(isFromClick)`. That includes both the `mApiCallBack.onError(...)` calls and the `Error(...)` dialogs. With `isFromClick` false, nothing is reported. The comments admit this, and the response-error path above it contrasts with it, because there the callback always gets `onError(0)` and only the dialog depends on `isFromClick`. I could pull the callback calls out of the click block, but they are mixed in with the dialog branches. Reshuffling them risks changing what click-initiated calls already do. So I'll add an else branch that calls only the callback and leaves the click path alone.

The code is 1 for an `IOException` (which covers `UnknownHostException` and `SocketTimeoutException`) or a `TimeoutException`, and 0 for anything else. The click branch treats `SocketTimeoutException` on its own, so I still need to check that the timeout code it sends matches. A null `mApiCallBack` must stay a no-op. Both comments need rewording to say the callback is always told. A test should pin down: a non-click `IOException` gives `onError(1)`, a generic exception gives `onError(0)`, and no dialog appears.